The base screen can recognise a server answer saying the login session has expired and send the user back to the login screen, but no test covers this. A regression could leave users stuck on a screen with a dead session, or bounce them to login on ordinary failures. I want tests for the redirect and for which answers count as an expired session.

The activity under test already has `isSessionExpired(answer, flagged)`, an `isFlagged` field and `startActivityAndFinish`. The app's reaction to an answer appears to follow a fixed pattern. It computes the flag from the answer. If the flag is set, it clears it and opens `LoginActivity` while finishing the current screen. Triggering this through a real network callback in Robolectric would probably need a lot of stubbing. So my first test replays that same sequence directly on the activity. It feeds in an answer with `success` false, `errorType` 2 and a message. It then uses `shadowOf(activity).getNextStartedActivity()` to assert that the next component is `LoginActivity` and that the activity is finishing. This test needs a new import for `LoginActivity`. I still need to confirm that `Intent`, `shadowOf` and `assertTrue` are already imported in this file.

The second test pins down the rule itself with answers that must not count as expired. One case has the right error but the flag is already set, which guards against navigating twice. One has `success` true with `errorType` 2. One is a failure with `errorType` 1. The last is a body that is not JSON at all, such as `<html>`. That case must return false rather than throw.